The chat fragment tests only exercise the fragment in isolation. Nothing checks the path a game actually takes: start the game, initialise the SDK, call ShowGoogleCS, and end up in the customer-service chat with messages loaded from the configured server and the activity titled "customer service". Without that, a break anywhere between the SDK entry point and the chat screen goes unnoticed. We want an end-to-end test of that flow, and teardown must not crash when a test never built the fragment controller itself.

Today each test in LcmChatFragmentTest builds the fragment through `controller`, and `tearDown` unconditionally runs `controller.pause().stop().destroy()` before stopping `server`. A test that instead reaches the chat through the real game activity never assigns `controller`, so teardown would throw a NullPointerException. I'll guard that call with a null check and still stop the server either way.

For the new test I'll start a CustomerServiceServer on 8091 and seed it with one "hello" message. I'm assuming 8091 is the server the manifest points at; that still needs a check. NetworkUtils keeps a singleton in `mInstance` that probably caches connectivity state from earlier tests, so I'll reset it through ReflectionHelpers. Then I'll use the game-launch helpers in GameBridgeTest: `onWifi` to fake an active connection and `startGame` to build MainActivity. Both are package-private and this test lives in a different package, so they have to become public. Reusing them is better than copying the Robolectric setup, which would drift from the game-side tests.

After `SDKManager.getInstance().Init()` and `ShowGoogleCS()`, I idle the main looper and wait for one item with the existing `waitFor`/`count`/`item` helpers. The assertions cover the message content "hello" and an activity title equal to `Res.getString(activity, "customer_service")`. Since no controller owns the fragment, cleanup has to happen by hand. I'll find the fragment at `android.R.id.content`, remove it in a transaction, and idle again so its lifecycle finishes before teardown stops the server.